The collection screen controller no longer fits the rest of the app. Many of its imports point at old package locations for classes that now live elsewhere, such as BaseActivity, AppServices, ComponentHolder, EventBus, ArticleChangedEvent, ListItem, the navigation classes and Resource. Its RecyclerView and reactive calls go through short names like O0, R0, g0, t0, k, n, m and r, whose meaning nobody can tell from reading. The controller should build against the current package layout and use the standard RecyclerView and RxJava method names. Its behaviour must not change, so the screen stays maintainable alongside the other controllers being brought in line.

Right now CollectionController imports from a mix of package homes: activities.BaseActivity, analytics.ReadingEventData, bookmarks.ServiceUtils, catalog.ArticleCategory, core.AppServices, di.ComponentHolder, eventbus.EventBus, events.ArticleChangedEvent, items.ListItem, layouts.ArticlePreviewLayoutManager, main.* for the navigation classes, and utils.Resource. The other controllers, including both HomeController variants and OemOrderController, are moving to the same consolidated homes: app.ui.BaseActivity, app.reading.ReadingEventData, services.ServiceUtils, model.ArticleCategory, app.di.AppServices, app.di.ComponentHolder, preview.ArticlePreviewLayoutManager, and app.navigation for NavigationBar. So this file has to follow, or it stops lining up with them. I'm leaving di.ControllerComponent, di.ControllerComponentImpl and the pages/sections imports where they are, because nothing says those moved.

The second problem is the call sites. The subscription registration uses getSubscription().a(...), the EventBus chain uses .k(cl.a_2.a()).n(...), and the article-loading chain uses .m(cl.a_2.a()).r(success, error). It isn't clear what cl.a_2 is. From context it is the main-thread scheduler, since the callbacks touch views. I'll write these as add, observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches how OemOrderController is switching to io.reactivex types. I'm writing the fully qualified AndroidSchedulers reference inline and adding no import. That keeps the import block limited to the package moves, though it could be tidied later.

On the RecyclerView side, O0 and R0 in the navigate-up path are scrollToPosition and smoothScrollToPosition. The logic around them stays the same. The limit is five times the view height. If computeVerticalScrollOffset is past it, the list jumps; otherwise it smooth-scrolls, so a long list never plays a long animation. This is the same pattern HomeController uses in onNavigateUp. g0 becomes findViewHolderForAdapterPosition, and t0 becomes hasPendingAdapterUpdates.

I could wrap these calls in local helpers. That would add a layer the other controllers don't have, so I'll call the framework APIs directly like they do.

There are a few edge cases. findViewHolderForAdapterPosition can return null when the item is off-screen or the layout is stale. The existing instanceof CollectionItemHolder check already sends null into the else branch, and the separate null check on recyclerView still guards teardown. The position bounds check (position >= 0 and below getItemCount) stays. In the toolbar colour code, overlap is computed only when there are no pending adapter updates. Otherwise the fraction stays 0, which gives exactly the unscrolled toolbar_bg colour. The rename must keep that negation. The event subscription is added to the controller's subscription, so events stop when that is disposed, and I must keep it attached there rather than subscribing loosely.

Beyond this file, every class referenced at its new location has to actually exist there. I need to check that app.core.Resource, app.list.ListItem, bus.EventBus, app.events.ArticleChangedEvent and navigation.PageController resolve, since other files are being updated in the same sweep. For tests, the first bar is compilation. After that, I'd pin down the navigate-up branching at the five-heights threshold (jump versus smooth scroll), that ArticleChangedEvent callbacks arrive on the main thread and stop after the subscription is cleared, and that the toolbar colour stays at the unscrolled value while adapter updates are pending.